When the player backs out of a run, the exit dialog shows a side overlay, but nothing confirms that the overlay actually carries the ad banner or sits in a sensible place. The overlay should hold the banner, start right where the exit panel's side element ends, be wide enough for a standard 300dp banner, and stay fully on screen.

Today the home test walks a run, calls back(), and checks only that exit actor 1 is visible and that the overlay is VISIBLE. Tapping actor 9 then hides both. Separately, LauncherAdsTest has sideOverlayHoldsBannerAnd19ShowsAndHidesIt, which drives convert(19, true/false) directly and looks up the AdView's visibility. That test never goes through the real back-button flow and never checks geometry, so a banner squeezed to nothing or pushed off the edge would still pass. I am replacing it with stronger checks in the home flow and deleting the old test and its AdView import.

After back(), I cast the overlay to ViewGroup and require that child 0 is an AdView. I read the overlay's RelativeLayout.LayoutParams and require that leftMargin equals the width of exit actor 11, cast to int. That cast matters because actor widths are floats. The width must be at least 300 times the display density, and leftMargin plus width must not exceed widthPixels from the launcher's DisplayMetrics. The launcher code that sets these params probably needs to compute them from actor 11's width, and that still needs a look. I keep the existing hide-on-tap-9 assertions as they are.